Calls to createNtts across the codebase pass bare integers such as 0, 1, 2, 3, 4, 5 and 6 to say what the generated entities are for. A reader cannot tell that 0 means explode or 4 means draw. Every call site should name its purpose instead, including the SVG reader's hatch handling.

In the SVG reader, a hatch with no fill type in its styles is turned into an outline path by calling hatch.createNtts(0, null, null, new E_Dwg()). Inside E_Hatch, the mode switch now reads case EXPLODE_UTILIZATION where it used to read case 0. So 0 is the explode purpose, and the reader wants exploded geometry. I am replacing the literal with E_Multiple.EXPLODE_UTILIZATION and adding the E_Multiple import. That keeps the reader consistent with the renderer, selector, clip checker, extents, sorter and DXF writer, which are switching to DRAW, FAST_SELECT, SELECT, FILTER, BOUNDARY and SORT in the same way.

I reference the constant through E_Multiple rather than E_Hatch, because that is where the others live and how the other call sites use it. Behavior must stay identical. The constant has to keep the value 0; I still need to confirm its definition in E_Multiple. A test should check that an SVG hatch without a fill type still produces the same hpath polygons as before.